The basket activity's tests don't exercise the basket the way a user does. The removal test calls performClick on the row's delete area, but in the app that area sits behind the row and only appears after the row is swiped to the left. So the test would still pass if the swipe stopped uncovering the remove. Nothing tests that tapping a row's product opens that product's page. I want the removal test to go through the real swipe-then-tap gesture. I also want a test showing that tapping a row's product title replaces the basket with the product's page for that part number.

Today the guest basket test finds the row holder and calls performClick on its deleteItemLayout directly. That skips the gesture. The remove control lives inside the row's SwipeLayout and is hidden until the row is dragged to the left, and performClick works even on a hidden or covered view. So the test proves that the click handler empties the basket. It says nothing about whether a user can reach that handler. The class comment repeats the same gap: it says the row's remove empties the basket but never mentions the swipe.

I could call an open method on the swipe layout and then performClick. That would still skip the touch handling that the RecyclerView and SwipeLayout do together, which is where a swipe is most likely to break, for instance when the list intercepts the drag. So I'll feed real MotionEvents into basketItemsRecycler. A small touch helper puts a finger down, moves it in ten steps and lifts it. The steps matter because a drag helper usually needs several moves past its touch slop before it claims the gesture. A single jump might never register. The same helper with equal start and end points is a tap, so one helper covers both gestures.

For the swipe, I go from 90% of the tile's width to 10% along the tile's vertical middle, measured from tile.getTop(), which is in the list's coordinates. Then I assert that swipeLayout.getOpenStatus() is SwipeLayout.Status.Open, so a failure points at the swipe and not at the removal. For the tap, I need the centre of deleteItemLayout in the list's coordinates. The remove view is nested inside the swipe layout and its position depends on the open offset, so its getLeft and getTop aren't relative to the list. Instead I take getLocationInWindow for both the list and the remove view and subtract. The tap is dispatched to the list too, so it goes through the normal hit testing. If the remove were still covered, the tap would land on the surface and the basket wouldn't finish. The existing waitFor(basket::isFinishing) and the check on the started activities then cover the hand-off to the empty basket screen as before.

There are edge cases around timing and layout. The events share one down time and use rising event times. The tile has to be laid out with a non-zero width, which row(basket) being non-null after the earlier waits probably ensures under Robolectric, but that's worth confirming. If SwipeLayout animates to its settled state, the Open assertion may also depend on the looper being idle. If it flakes, I'd look there first.

For the product tap, I add a separate test with a single line for part 10002. It performs a click on productTitle. Then it checks that the started intent targets ProductDetailsPageActivity, carries "10002" as both partNumber and catentryId, and that the basket is finishing, since the page opens in the basket's place. It then builds the page from that intent and waits for its title to read "Gentle Foaming Cleanser 150ml 10002", which ties the extras to the catalogue the local backend serves. performClick is fine here because the title is visible on the row surface without any gesture.

No production code needs to change for this. The test file needs new imports for SystemClock, MotionEvent, View and SwipeLayout. The class comment needs to mention the swipe and the product tap.